When a wallpaper download fails or the worker is interrupted, the user gets no feedback: the error is only printed and the saved toast never appears, so the tap seems to do nothing. Users should see a download-failed message and be able to try again later.

Right now the runnable has Glide download the source URL and blocks on get() before calling AppUtils.saveImageToAlbum. It then sends the report and posts ShowSavedToast through ThreadUtils.runOnUiThread. If get() throws ExecutionException or InterruptedException, the catch only calls printStackTrace. The report and the toast are skipped, so a failure leaves the user with nothing. I'll show "下载异常，请稍后再试" from the catch through app.toast.ToastHelper.showToast and update the comment to match. I still need to check whether ToastHelper posts to the main thread itself. If it doesn't, the call should be wrapped the way the saved toast is.

Swallowing InterruptedException also clears the thread's interrupt status. That can hide a cancellation from whatever owns this worker. So for that case I restore it with Thread.currentThread().interrupt() before showing the message. A test should check three things: a failing load shows the failure toast and no saved toast, no report is sent, and the interrupt flag is still set after an interruption.